The drawing screen has no way to measure a distance on an open drawing. Its function menu offers text markers, but a user checking a plan on site cannot tap two points and read the length between them. A "测量长度" function is wanted. It should prompt for the first point (指定第一点), then the next point (指定下一点), and then show the length and the direction between the two taps. It should then return to asking for a first point so the user can take another measurement. The behaviour should be covered by a test, like the existing marker and upload flow.

The test class drives the drawing screen through a helper, markerDialog. That helper opens the function menu from tv_function, finds "文字标注" in the latest popup, dispatches a down/up pair at a hard-coded 200,150 on surface_drawing, pauses, and returns the latest dialog. A measuring test needs the same two steps with a different menu entry and different coordinates. So I split the helper into pickFunction, which takes the menu label, and tap, which takes x and y. markerDialog then becomes a composition of those two plus the dialog lookup, and its behaviour stays the same.

For the measurement test I tap 100,100 and then 400,500. That gives a 300 by 400 offset, so the expected length is exactly 500.0 if view pixels map one-to-one to drawing units at the initial zoom. I still need to confirm that in the surface view's coordinate transform. The angle of that vector is about 53.13 degrees. I only assert "53" so the test does not fix a decimal format for the angle. The test waits for "指定下一点" after the first tap. After the second tap it waits for "指定第一点", which pins down that the tool resets for another measurement instead of staying stuck. It also waits for "长度" and the numbers.

The existing marker-then-upload test currently waits only until ibtn3_topbar becomes visible and then clicks save. Once the measuring tool exists, the drawing surface's state handling probably changes. Save could then be visible before the surface has registered the new marker as a modification, and clicking too early would upload nothing or skip the upload. So the loop should wait until both drawing.isModify() is true and the button is visible. That means the test needs a typed reference to DrawingSurfaceView. I also need to check that isModify is reachable from the test.

The real work is elsewhere. The menu needs the new entry. The surface view needs a measuring mode that collects two points, shows the prompts and the result, and resets. Measuring should probably not mark the drawing as modified, because it adds nothing to upload. That still needs a look.